In the adapter for the car shelves info list, the row view-holder is named `Favorites` and the local variable in `getView` is named `favorites`. That name suggests a favorites data model, not a cache of row views, which confuses anyone reading or extending this list code. I want the holder and its use in `getView` to have a name that plainly says what they are, with no change in how rows are inflated, filled, reused or how images load.

Today `getView` inflates `R.layout.carshelvesinfo_item` when `convertView` is null. It looks up the age, mileage, image, price and title views, stores them in an instance of the inner class `Favorites` and puts that instance on the view with `setTag`. On reuse it reads the tag back and casts it to `Favorites`. It then fills the fields from `dataList.get(position)`. The price shows the "discuss personally" string when the value is "0" and otherwise appends the ten-thousand suffix. The image is loaded through `imgLoad.displayImage`. The whole body sits inside a try/catch that prints the stack trace. This is the standard view-holder pattern, but the name `Favorites` hides that and looks like a domain entity.

I will rename the inner class to `ViewHolder` and the local variable to `holder`, and change every reference: the field assignments, the `setTag`/`getTag` cast and each `setText` and `displayImage` call. I am not restructuring anything, for example making the holder static or moving the repeated `dataList.get(position)` calls into a local. I want the change to stay a pure rename, so behaviour cannot drift. The field names `age`, `lichen`, `pic`, `price` and `title` stay as they are.

`Favorites` is an inner class, so it is probably referenced only here. Still, I should search the project for other uses of `CarInfoMagAdapter.Favorites` before renaming. The tag cast is one place a missed rename would fail, and the compiler would catch it. No test needs new assertions; an existing list rendering check, if there is one, should pass unchanged.